Pressing BACK on the progress dialog shown during a course download fires the cancel callback more than once. A single press sends a key-down and a key-up, and the cancel action runs for each, so whatever the download screen does on cancel runs twice. One BACK press should cancel exactly once and close the dialog. This matters because double cancellation can repeat cleanup or navigation and leave the screen in a confused state. A test should lock this behaviour in so it does not come back.

The dialog's key handling goes through BackKeyListener, a DialogInterface.OnKeyListener owned by the progress dialog fragment. Its onKey checks only that keyCode is KEYCODE_BACK. If so, and if fragment.cancelListener is set, it calls onCancel. It never looks at the event action. A BACK press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, so the cancel listener fires twice for one press.

The dialog cancels itself when the back key is released, so the natural fix is to react only on ACTION_UP. That makes the listener's callback coincide with the dialog's own cancel. Reacting only on ACTION_DOWN would also give a single call, but it runs ahead of the dialog's own cancel. Adding a "has cancelled" flag to the fragment would work too, but it hides the real cause and adds state that would need resetting if the dialog were reused. Other keys still pass straight through, as they do now. I still need to check what the rest of onKey returns, whether it consumes the event or lets it through. If it consumes the up event, the dialog may not close by itself. The test's check that the dialog is no longer showing covers this either way.

The test goes in the course download tests. It signs in, opens the series details activity with open(1), and shows a fresh ProgressDialogFragment from newInstance on the activity's support fragment manager. The listener it sets just counts calls. It idles the main looper so the dialog actually exists, then dispatches a BACK key-down followed by a BACK key-up directly on fragment.getDialog(). That is the exact pair a real press produces.

It asserts the counter equals 1, which rules out both zero and double cancellation. It also asserts the dialog is no longer showing, so a single press still dismisses the dialog. The new imports are Dialog, Looper, KeyEvent, assertFalse and the fragment class.